The QQ login listener passes a bare integer `1` as the toast duration in both of its warning toasts, so a reader has to know Android's constants to tell how long they show. Call sites across the app should use the named toast duration constants, with the visible behaviour unchanged.

In this listener the same warning toast appears in two else branches, each taking the path where `userInfo` isn't usable instead of copying `date` and `info` into `dateValue` and `infoValue`. In the first branch the code returns right after the toast. In the second it falls through to `userApi.bindAccount` with the "qq" tag. Both calls pass `1`, which is `Toast.LENGTH_LONG`. Writing the constant keeps the duration exactly the same and states the intent. Since only the argument's spelling changes, the early return and the fall-through to `bindAccount` stay as they are.

The same cleanup is going on in the Weibo and JJ bind listeners, the feedback screen, and several places that pass `0`, where `Toast.LENGTH_SHORT` is the match. I am not changing the message strings or any control flow. A test here can only confirm that the toast shows with `LENGTH_LONG` on both branches, that the first branch still returns before binding, and that the second still calls `bindAccount`.